The X11 display backend has become hard to read because many names say the wrong thing. The custom-cursor map is called "cursor styles". The display constructor takes a "screen name" that is really an application id. The GC allocator's argument is called a "value mask" but is a window id. The drag-data setter is named as if it replaced the clipboard. A drop event's native token is called a "drop action". A MIME check compares against the bare number 47. I want names that match what the values are, with no change in behaviour, so the drag-and-drop and clipboard paths can be maintained safely.

Today X11Display works, but its names mislead. The constructor's second argument is called pScreenName and goes straight into openDisplay, yet what it carries is an application id. allocateGC takes pValueMask and passes it to createGC, but the value is the window the GC is made for. createImageBuffer takes an ImageFormat under the name pRenderMode, even though the class already has a separate renderMode field of type X11RenderMode. cursorStyles is a map from a CustomMouseCursor to its numeric id, starting after StandardMouseCursor.getCount(). The native-type mapper tests pNativeType.indexOf(47) when it means a slash. I'll rename all of these to customCursorIds, pAppId, pWindowId and pFormat, and write the character literal '/'.

The more harmful name is setClipboardData. Its own doc comment says it replaces the drag data and not the clipboard, and endDrag calls it with a (ClipboardData) null cast. The cast probably exists because the name is close to, or overloaded with, a real clipboard setter elsewhere. I'll rename it setDragData, drop the cast, and fix the endDrag comment. The method is public, so I still need to search the project for every caller. ClipboardReleaseTask's doc also names it and must follow.

DropEvent.dropAction is similar. It isn't an action at all. It is the native side's token for the drag, 0 when the drag started on this display, and X11DropEvent.dropActionChanged branches on that 0 to call dropInternally. I'll call it userData and rename the matching parameters of updateDropAction and droppedInternally. droppedInternally's pDropType becomes pOperation, since it receives getDropOperation().ordinal(). The DropEvent and X11DropEvent constructors also name their parameters wrongly (pMask for the device, pButtonNumber for modifiers, pXStep/pYStep for root coordinates). Those need fixing alongside, as do DragDropTask's dropTarget field, X11DisplayResource's path/binary, and X11TopLevelWindowHandle's aButton, which is really a device id. None of this touches JNI: the native symbols depend on method names, and those stay the same.

In finishDrop I'll rename pWhere to pOperation to match DragDropTask. I'll also remove the local copy dd and the assert on it, which repeats the assert on dragData at the top of the method, and read dragData directly. The same goes for the local in the external-cancel path. That is only equivalent if dragData is never changed by another thread between the two reads. I expect all of this runs on the event thread, but I should confirm that before dropping the locals. The runtime null check stays in place, so the behaviour with asserts off is the same.

I considered leaving a deprecated setClipboardData that forwards to the new method. I don't think that pays off for a package-level backend class. Keeping the old name alive is exactly the confusion I want gone, and the compiler will point out every caller once it is renamed.

Behaviour should not change, so tests should pin the current semantics rather than anything new. Registering cursors gives ids of StandardMouseCursor.getCount() plus the registration order, and cursorIdFor returns them. The native-type mapping returns any type containing a slash unchanged and null for other unknown types. setDragData(null) queues release of the previous data. A drop with userData 0 takes the dropInternally path, while any other token goes to native code through sendDropAction.